The share dialog still reads its settings through the old app-specific configuration singleton, and it wires its email and SMS buttons to listener classes from the old naming scheme. Other screens are moving to the shared base configuration. This dialog should follow them, so it reads the same settings source and uses the current share-option listeners. Which buttons appear, and when, must not change.

ShareDialog keeps a TalnolorConfig field and fills it in its constructor through TalnolorConfig.getInstance(). That config is used together with the connection to decide location mode, which hides the three export buttons and shows the two text options. The email button gets an EmailClickListener built from the dialog, emailEnabled and isConnection. The SMS button gets an SmsClickListener that also takes canSendSms and checks it again when clicked. Other screens, AboutScreen for one, now read flags from BaseConfig.instance. I switch the field's type and the import here in the same way. I keep the field instead of calling BaseConfig.instance at each use, so every later read stays as it is.

For the buttons I only swap the class names, to MailOptionClickListener and SmsOptionClickListener. The constructor arguments stay identical, and so do the visibility expressions: emailEnabled && !exportWithLocation for email, and smsEnabled && canSendSms && !exportWithLocation for SMS. I still need to check that the new listeners accept that argument order and that BaseConfig offers the same getters the dialog calls. A test should pin down which buttons are visible in location mode and outside it, and that SMS stays hidden when the device cannot send SMS.